The profile screen passes the host level and rich level to the level-icon helpers through explicit int casts that appear to do nothing. The same kind of needless cast shows up elsewhere: a literal cast to int, an activity cast to Context, and a child view cast to View before findViewWithTag. These casts add noise and make readers wonder whether a narrowing conversion is intended. The code should read cleanly without them. The icons shown for the current level and the next level must stay exactly the same.

In the profile activity, the host section sets mCurHostLvl from getHostLevelDrawableID((int)mMyProfile.getLevel()). It sets mNextHostLvl from the gray drawable for (int)getLevel()+1. The rich section does the same with getRichLevel() and the rich drawable helpers. Before dropping the casts, I need to confirm that getLevel() and getRichLevel() already return int, or a type the UserLevelUtils methods accept directly. If they do, the cast does nothing. A cast binds tighter than +, so (int)getLevel()+1 and getLevel()+1 compute the same value. If either getter returns something wider, the code would no longer compile, and I would find out at once.

I am keeping the (int) on the mRichLvlPB progress expression. That cast wraps an arithmetic result whose type I haven't checked here, and it is not the same kind of cast. The host progress calculation is outside this edit and also stays as it is. The cleanup goes across files in the same spirit: (int) 200 becomes 200 in the audio activity, (Context)this becomes this when building DynamicAdapter, and the (View) wrap around listMenu.getChildAt goes away in the main activity, since getChildAt already returns a View.

This is a pure refactor, so nothing should behave differently. A useful check is that for a given level, including the top level where level+1 hits the helpers' upper handling, the same drawable IDs come back as before. The adapter, layout size and menu tag lookups should also act as they did.